The hand-written GraphQL adapters, including the one for Rate2, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd, unclear packages such as F3 and J3. They also reach built-in adapters through an Adapters holder object. The project is standardising these adapters on the Apollo Kotlin 3 API, and the old references need to go so the code builds against it. Rate2 must serialise and parse exactly as it does now: amount as a double, currencyCode as a nullable string, and timeUnit nullable through TokenAdapter, so a null value survives a round trip.

RateAdapter implements Adapter<Rate2> with toJson and fromJson. The types come from F3 and J3 packages whose origin is unclear, and the built-ins are reached through Adapters.DoubleAdapter, Adapters.NullableStringAdapter and Adapters.nullable(TokenAdapter.instance). Under Apollo Kotlin 3 these built-ins are top-level objects in com.apollographql.apollo3.api. nullable is an extension function there, and JsonReader and JsonWriter live in the json subpackage. Only the imports and the call sites need to change. The method names toJson and fromJson already match Apollo 3, so the overrides stay as they are.

I am rewriting the wrapper as TokenAdapter.instance.nullable() because that is how Apollo 3 spells it. I am not looking for some compatibility Adapters object, since that would only keep the old indirection alive. The comment about wrapping TokenAdapter in nullable still holds. A null timeUnit has to write as JSON null and read back as null, so wrapping at the call site is still needed. The selectName loop over fieldNames, its branch order and the break on any other index all stay as they are, and so do the field names written. The same migration is being applied to MoneyAdapter and to the other adapters in the project. Some of those also rename read and write to fromJson and toJson, or swap lowercase nullableStringAdapter for NullableStringAdapter. Any remaining users of the old packages still need a search.

A test should round-trip a Rate2 through toJson and fromJson using an Apollo 3 JSON writer and reader. It should cover one case with all fields set and one with a null currencyCode and a null timeUnit, and assert equality each time. It should also confirm that unknown or missing keys still end parsing the way they do now.